Converting dp values to pixels goes through several spellings today: toIntDp, getIntDp, dpToPx and dp. They are spread across the layout classes for response rates, KPI tiles, KPI arcs and text fields, plus the empty-state helpers. Readers can't easily tell whether these give the same rounding or not. The wanted outcome is one shared integer dp-to-pixel conversion that all of these call sites use, with sizes and margins on screen unchanged.

ResponseRateLayout sizes COLUMN_WIDTH as 110dp when the class loads. Its divider views use a 1dp width and 8dp start and end margins. All of that goes through DimenHelper.toIntDp. Sibling classes reach the same idea through other names: KpiValueTile, KpiTile and KpiArcView use getIntDp, TextFieldView uses dpToPx, and the empty-state entries in ProtoUtilKt use dp. I'm moving every one of them onto a single ViewListUtils.toIntDp. KpiValueTile also calls lastIndex for the separator check, so that helper comes along too. The other option is to keep DimenHelper and add aliases, but that leaves the duplicate names in place, and removing those is the whole point.

Here the change is only the import and the four call sites. The divider's color handling and the transparent-divider path stay as they are. COLUMN_WIDTH is a static initializer, and the float dpToPx in ProtoUtilKt throws if AppContextHolder.appContext isn't set yet. So I should check whether toIntDp also needs that context. If it does, loading this class too early could throw. I also need to confirm that the old variants rounded the same way, or pixel sizes could shift by one. Every remaining DimenHelper reference needs a search. A test should pin down integer results at a known density, for example 1dp and 110dp.